The tab strip no longer builds against the newer support-library ViewPager. It relies on ViewPager.Decor, the single setOnAdapterChangeListener setter and the two-argument onAdapterChanged callback, and the current ViewPager API has replaced these. The strip should still bind itself when placed directly inside a ViewPager and still follow adapter changes. Unbinding should detach only its own listener, so that other listeners registered on the pager keep working.

Right now PagerSlidingTabStrip implements ViewPager.Decor, and that marker is how it gets treated as a decor child when added straight into a pager. When it binds to a pager it calls setInternalPageChangeListener and setOnAdapterChangeListener with pageListener. On release it passes null to both. pageListener overrides onAdapterChanged(oldAdapter, newAdapter) and forwards the pair to updateAdapter. The newer ViewPager marks decor views with the @ViewPager.DecorView annotation instead of an interface. It keeps adapter-change listeners in a list managed by add and remove, and its callback also receives the ViewPager. So I replace the interface with the annotation, switch to addOnAdapterChangeListener and removeOnAdapterChangeListener(pageListener), and add the ViewPager parameter to onAdapterChanged. The body still just calls updateAdapter(oldAdapter, newAdapter).

Removing our own listener by reference, rather than clearing a setter with null, matters now that listeners are shared: release must not drop anyone else's. I also need to check that binding twice without a release in between can't register pageListener twice. The existing flow sets isViewPagerFromParent and swaps the pager, so probably a release always comes first, but that needs a look. setInternalPageChangeListener stays as it is for now. Whatever ViewPager the project compiles against still has to expose it, and I'll confirm that. A test should cover three things: the strip is accepted as a decor child, an adapter swap on the pager reaches updateAdapter, and after release the pager no longer calls pageListener while other listeners stay registered.